The home fragment and many other screens still write an explicit cast on every view lookup, for example `(TextView) findView(...)`, `(Banner) headerView.findViewById(...)` and `(Button) overTimeAlertDialog.findViewById(...)`. Lookups of this kind now infer their result type, so the casts are only noise. The IDE marks each one as redundant, which buries real warnings and makes the view setup harder to read. I want these casts gone across the app, including the home fragment, with no change in what any screen does.

In the home fragment's view setup, `recyclerView`, `mLlNoDate`, `homeListSrl` and the title `TextView` each come from `findView` with a cast in front. `initBanner` casts the result of `headerView.findViewById`. The renew-service-charge dialog casts the title, description, close image and go-pay button it gets from `overTimeAlertDialog.findViewById`. The framework's `View`, `Dialog` and `Activity` lookups probably have the generic `<T extends View> T` signature, because the project likely compiles against a recent enough SDK. That signature is why the IDE flags these casts as redundant.

The simplest fix is to drop the casts and let the target type drive inference. Every call here is assigned straight into a typed field or local, so the compiler has a target to infer from. `findView` is the base class helper, not a framework method. I still need to check that `BaseFragment` and `BaseActivity` declare it generically. If it returns plain `View`, removing the cast won't compile. In that case the helper must become generic, not keep its casts. `LoginActivity`, `PostsActivity`, `ChangePasswordActivity`, `SpecificationFragment` and `GoodCommodityFragment` have the same pattern across helper and framework lookups, though `LoginActivity` uses only framework lookups, so I'll do them in the same pass.

Behaviour shouldn't change. Generic erasure still places a checkcast at the assignment, so a layout whose id resolves to the wrong widget type fails with the same `ClassCastException` at about the same point. The one trap is a lookup chained directly into a method call with no target type, because inference can't help there. None of the calls in this file are chained, so each cast can simply go. The widget classes are still named in declarations or fields, so their imports probably remain in use. I'll let the IDE confirm that nothing became unused. The existing comment about reading `token` before `initData` copies it stays untouched.

There is no logic to unit-test, so the check is that the project compiles and the redundant-cast lint warnings are gone. I'll also open the home screen, the banner, the renew-charge dialog and the other affected screens to confirm each one still inflates and binds its views without errors.